In the image list, a recycled row can show the wrong picture. When a row that was loading an uploaded image is rebound to different content, the earlier Glide load can still finish and overwrite the new image. Each row should only ever display the image it is currently bound to.

Right now, when `imageContent.isUploaded` is true, the holder calls `binding.imageView.recycle()` and starts a Glide bitmap load of `imageContent.pathString` into a custom target. It never keeps a handle to that request. If the holder is rebound before the load completes, whether to another uploaded image or to a local file URI, the old request keeps running. Its callback then pushes a stale bitmap into the view. `recycle()` only clears what is already on screen. It does nothing about a request still in flight.

The fix is to keep the target in a field, `imageTarget`. At the top of each bind, before the `when` branch, I clear it through `Glide.with(context).clear(...)` and null it. The uploaded branch then stores the target returned by `into`, so the next bind can cancel it. The clear has to run before both branches, because a local-image bind must also cancel an earlier uploaded load. Unbind or view recycling may also need to clear the target; that still needs a look. A test should rebind a holder mid-load and check that the old bitmap never reaches the view.